The product time machine screen (GarteToFragment) can't be set up today, because the fragment injector doesn't cover it. Its Hilt base casts the fragment component to an injector entry point that the injector class doesn't implement. Make the screen injectable so it can open and run.

FragmentInjector implements one generated-injector interface per fragment, such as IdPasswordLoginNavDestFragment_GeneratedInjector and BelraVexNavDestInjector, plus the listener interfaces. It has nothing for GarteToFragment. Its Hilt base casts the component to Hilt_GarteToFragment_GeneratedInjector, so that cast probably fails at runtime until the injector implements that interface. The fix is to add the interface to the implements list and provide inject(GarteToFragment).

The body stays empty. The fragment's view model comes from Hilt's view-model map, and the event handler and composable screen read the holders on the fragment itself, so no field needs assigning here. That matches the empty injectFeedProductListFragment override already in the class. I will leave a comment saying why the method is empty so nobody "fixes" it later. The entry-point interface itself also has to exist in the timemachineinject package. A test should attach GarteToFragment and check that the injector cast succeeds and the screen builds.